The font provider's style handling is hard to read because it relies on bare numbers. When a requested bold or italic is already supplied by the font family, the style bit is cleared and replaced with a literal 16 or 32. The "undefined style" case is checked against a literal -1 in two places, one of them needing a comment to explain it. Readers cannot tell what these values mean or whether they match the values used elsewhere. I want the code to use the project's existing named constants, with no change in behaviour, so it is clear and stays in step with those definitions.

Today, when the provider resolves a style for a matched font, it checks whether bold or italic was asked for and the candidate style has Font.BOLD or Font.ITALIC set. If so, it clears that bit and ORs in 16 or 32 to mark that the font family itself provides the weight or slant. This happens twice: once for the wrapper's style and once for firstSuitableFontStyle. Separately, getBaseFont and getStyleString both skip the style logic when the style equals -1. The comment in getBaseFont notes that -1 is Font.UNDEFINED and has every bit set, which is why it must be excluded before the bold test. Nothing here is wrong in behaviour. The numbers just hide their meaning, and the same concepts already have names.

I plan to swap 16 and 32 for XFAFont.BOLD_FONT_FAMILY and XFAFont.ITALIC_FONT_FAMILY, and swap -1 for Font.UNDEFINED, which the file already uses in the surrounding checks. This is a pure substitution. I don't want to restructure the bit manipulation or introduce a helper, because the aim is readability with identical results, and larger edits would make that harder to verify. The getBaseFont comment can stay. It still explains why the UNDEFINED check has to come first, and that reasoning holds whatever the value is called.

The one real risk is that the constants differ from the literals they replace. I still need to confirm that the XFAFont family constants are 16 and 32 and that Font.UNDEFINED is -1. If the values differ, the style bits written into the wrapper would change, and so would the " Bold" lookup and the styleName chosen. Existing tests for bold and italic font resolution should pass unchanged. A useful extra test would pin that a bold-italic request, against a font whose family already covers both, produces the same style integer as before, and that an undefined style still yields an empty style name.